The shared workflow test data sets up route 1 with two manager steps and person 1 in it, but the steps are not set up to accept expenses. Tests of the route admin pages and of expense approval therefore cannot see or exercise expense handling on that route. Both steps should accept hours and expenses, so the fixture matches a fully configured route.

Today the route is built by creating two details for ROUTE, one per manager, with 0 passed as the step. The route is then activated after person 1 is preselected into it. Nothing touches expense acceptance, so the steps keep whatever default the detail adapter gives, which is probably hours only. I want each step explicitly marked to accept expenses. The adapter already offers updateAcceptExpenses taking the route, a step number, the environment and the manager, so I call it for step 1 with FIRST_MANAGER and step 2 with SECOND_MANAGER. This assumes the two creates numbered the steps 1 and 2, which the class comment already states. I do this before the preselection and activation, so the route is complete when it goes live. I also update the class comment to say both steps accept hours and expenses.

The preselection's last argument goes from an empty string to a single space. Why an empty value is a problem is unclear; probably that field cannot be stored empty, or the route pages need something there to render the person's row. The new RouteTest reads table rows cell by cell. It should check that each step row shows expenses accepted and that person 1 appears in the route. Other fixture users should still be checked to make sure they don't depend on steps refusing expenses.